Entering a quantity that is too large for an int in one of the price/number fields makes isPass() throw and crash the screen. A very long digit string should be treated like any other invalid entry, showing the usual "please enter the quantity" toast instead of crashing.

Right now isPass() walks mNums and, for each trimmed entry, rejects it if it is empty, not digits only, or parses to zero or less. The cause of the crash is the last check. TextUtils.isDigitsOnly accepts any length of digits, so an entry like "99999999999" passes the first two checks. Integer.parseInt then throws NumberFormatException, which is never caught, and the app goes down.

I'll compute a count that defaults to 0. I only parse when the text is non-empty and all digits, and I do that parse inside a try/catch that falls back to 0 on overflow. Then the single count <= 0 check raises the existing toast with mTitles.get(i). I'm not switching to Long.parseLong, because that only moves the limit and still leaves any later int use exposed. A test should cover empty text, "0", a normal positive value, and an overflowing digit string. The last one should show the toast and return false without throwing.